On the edit-payment-card screen, the name, expiration and ZIP fields only report an invalid value once the user leaves the field. While typing, an error can only disappear, never appear, so feedback is late and uneven. The add-card screen already validates as the user types. The edit screen should do the same: each field's error, and the "expired" note for a past date, should follow the value as it is typed. The screen also has to keep honouring the split treatment that disables card editing, under that treatment's current accessor name.

Today each field listener in EditPaymentCardActivity ignores onInputChanged and forwards onFocusChanged(hasFocus, text) to the presenter. The presenter's onNameValidated, onExpirationValidated and onZipValidated act only when hasFocus is false, calling checkName, checkExpiration or checkZip. Separately, the onXTextChanged methods clear the error when CardUtils says the text is valid. So an error is raised on blur and cleared on typing, and the rule is applied in two places.

The ValidationInputWidget listener contract is changing. Focus is no longer passed to the screen, and the widget now reports a verdict through onValidated(status, message), apparently using a validator the screen provides. The listeners here have to follow: the ignored onInputChanged callback becomes onFocusLost (still ignored), and onValidated forwards the verdict to the presenter. I give each field its rule with setValidator, using CardUtils::isValidName, isValidExpiry and isValidZip, so the widget judges the text as it changes. The presenter just shows or clears the error through a shared showVerdict helper. It no longer re-checks validity in onXTextChanged, which now only stores the text and updates the save button.

The code suggests a simpler route: keep the focus callback and check on every text change in the presenter. I prefer one place that decides validity. The add-card screen is moving to the same widget-driven callback, so the two forms stay consistent. checkName, checkExpiration and checkZip remain for the save path. The expired note depends on the presenter parsing the second argument as an expiry date. I still need to confirm what the widget passes as that argument, because the listener names it message. zipField keeps hideStatusIndicator. The split treatment getter is now isPaymentCardEditDisabled, so applySplitTreatment has to call that name.

Tests should pin these points. A valid verdict clears a field's error and an invalid one shows it, for all three fields. A past expiration shows the expired text and a future one hides it. Typing a valid value no longer touches errors through onXTextChanged. The disabled treatment still puts all three fields in the information state.